When a user taps an action or the contact button before the item's download has finished, the "Download in Progress / Check your Internet Connection" toast in DetailActivity uses hardcoded English text. It cannot be translated or maintained in one place. It should come from the app's string resources.

Today both click listeners in DetailActivity check whether mItem.getFilePath() is null. If it is, each shows a Toast with the same literal, "Download in Progress \n Check your Internet Connection". Otherwise one calls performActionWithDialog(MyActions.standard) and the other goes on to launch the contact picker when contact permission is held. The literal is duplicated, so a wording change or a translation has to touch every copy. I will replace both with getString(R.string.download_in_progress). The resource entry still has to be added, in the default strings file and in any localized ones, keeping the line break.

I am keeping the null checks and the toast duration as they are; only the message source changes. The adapter's intent extra is moving to a DetailActivity.ARG_ITEM_ID constant in the same spirit, so I need to confirm that constant exists and matches the key DetailActivity reads. A test should tap either button while the file path is null and check that the toast text equals the resource value, with no action started.